Several lifecycle and callback logging calls in the app go through a helper that lives inside the interactive media ads SDK's internal package, under an unclear name. That ties our own logging to an undocumented SDK class that could move or vanish on any SDK upgrade. The logging behaviour should stay the same while depending only on code the app owns.

Right now MainActivity's onRestoreInstanceState and onSaveInstanceState each call a0.x with a fresh StringBuilder, the logTag, a label string and the AnalyticsTracker instance. They get a0 from com.google.ads.interactivemedia.v3.internal. The same pattern appears in GridFragment, OttApplication.onLowMemory, CustomDialogFragment (which passes a CrashLogger), and the config, countries, content-rating and user-preference callbacks. MixedCallbackAdapter uses a0.B for a debug line. Nothing in the app controls those internal signatures, so an SDK bump could break the build or quietly change what gets logged. I'm routing these calls through an app-owned app.util.SharedHelpers instead. Its logAtLevel takes the same four arguments as a0.x and its logDebug matches a0.B, so every call site becomes a one-line swap.

I'm not wrapping this in an adapter over the SDK class, because that would keep the dependency. In MainActivity that means swapping the a0 import for SharedHelpers and updating both calls. The existing Logger2.debug lines stay as they are. logAtLevel must accept both an AnalyticsTracker and a CrashLogger as the last argument, which probably means overloads or a shared interface. That still needs checking. A test should confirm that logAtLevel builds the same tag-plus-label message that a0.x produced and hands it to the tracker. It should also confirm that no imports of the SDK's internal package remain.